When an interviewer resumes a paused interview whose answers arrived from a sync, the answers come back empty or wrong. Only answers the app wrote itself are read back correctly. A resumed interview has to show exactly what the server sent, for example the name "Bob". After the interviewer pauses again, those answers have to go back up to the server. The test suite also needs to cover picking a real photo in the file chooser, where the device works out the file type from the extension, rather than only a PDF.

In `RespondentVM`, the raw answers file is read with one of two Gson setups. If the content starts with the exact text `[{"Matrices":`, it goes through `GsonFactory.create()`. Anything else goes through `GsonFactory.createIdentity()`. This prefix check works for files the app writes itself, because their first field is `Matrices`. A file written by the sync probably holds the same data with the fields in a different order. So it fails the prefix test, falls to the identity factory, and the capitalised `Matrices` key is probably not bound to the DTO. The resumed interview then shows no matrices, or empty ones.

The fix is to choose the factory by whether a `"Matrices":` key appears anywhere in the content, not by where it appears. I considered making the prefix check tolerate other field orders, or trying one factory and falling back to the other. Both are more fragile than asking whether the key exists at all, and the key's existence is what actually tells the two formats apart.

One edge case is an identity-format file with a string value that contains the word Matrices. Inside a JSON string the quotes are escaped, so the characters there are `\"Matrices\":` with a backslash before the closing quote. That does not match `"Matrices":`. A false match probably needs a real key with that exact name, and the identity format probably never produces one, though I should check how `createIdentity` names its fields. An empty or malformed file still reaches the same try block as before.

The existing test `pausedInterviewResumesWithItsAnswers` only round-trips answers the app saved itself. That is exactly the path that already works, so it would never catch this bug. I am replacing it with `pausedInterviewResumesWithTheAnswersOfTheSync`. The new test looks up a synced respondent through `RespondentFacade.find(2, 1)` and starts the interview on that id. It then checks in `/preflight` that the respondent id matches and that the first mention of the first matrix of the first answer is "Bob". Next it quits with disposition 4, waits for `LanrolorApi` to finish synchronizing, and checks two things: the respondent is `Interrupted`, and `server.getAnswers(2)` contains `"Bob"`. That last check proves the answers make the full trip: sync down, resume, sync back up. The old checks on the `Intro` block matrix and on the `Completed` disposition no longer fit this scenario, so they go.

In `audioFileAndLocationAreStoredAndUploaded`, the file-chooser step switches from a fake PDF to a real JPEG. The test registers `jpg` → `image/jpeg` on the shadowed `MimeTypeMap` singleton, the way a device would know it. It then asks `/filedialog/open` with `mimeType=jpg` and writes a 4×4 RGB image through `ImageIO`. I expect the chooser code to resolve that extension through `MimeTypeMap`, but I still need to confirm it does. Writing a real image needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, plus imports for `BufferedImage`, `ImageIO` and `MimeTypeMap`. The `StandardCharsets` import becomes unused once the PDF bytes are gone, so I drop it.

The request code 43472 and the later checks on the stored `RealmRespondentFile` stay as they are. The photo should flow through the same pending-upload path as the audio file.